Several icon-only controls across the dasher app, such as the more-info icon beside unfair ratings on the customer rating details screen, are hard to understand. They should read as plain words and still respond to taps as they do today.

In this fragment, `unfairRatingsMoreInfo` is declared as an `AppCompatImageView`. The code probably uses it only to attach a click listener that shows more information. Once the layout swaps the icon for a worded control, a lookup typed as an image view would fail when it casts the view. Nothing here needs image-specific calls, so I am widening the field to plain `View`. That keeps the fragment indifferent to what the layout uses, whether a text view or a button. I prefer this over naming a specific text type, because only click handling matters here. The `AppCompatImageView` import then goes unused, so I am dropping it.

The same pattern applies in other places: the my-location button, the hotspot direction icon and the delivery instructions expand icon, which should stop setting a drawable. The layout file for this screen still needs a look to confirm the element's id and its label text. A test should check that the more-info control shows its words and still responds to a tap.